When the view-terms-agreement bottom sheet gets its OnBind event, the handler registered now is a generic terms-agreement bind action. It should be one tied specifically to the bottom sheet, so that the sheet's binding is handled the way the sheet itself requires.

Today the state configurer registers two handlers on the StateBuilder. GlobalEvent.OnBind goes to ViewTermsAgreementBindAction, and GlobalEvent.ArgsExtracted goes to ViewTermsAgreementArgsHandler. Both are built from the same stateBuilder and this.fsm. The bind work is meant for the bottom-sheet presentation, so I want an OnBind handler named and scoped for that sheet. I will introduce ViewTermsAgreementBottomSheetOnBind and register it in place of the generic action. Its constructor takes the same two arguments, which keeps the registration a one-line swap. I am not putting bottom-sheet logic inside the existing bind action because that class may be shared or expected to stay generic. Whether anything else still refers to ViewTermsAgreementBindAction needs a check before I decide to delete it.

Ordering stays as it is: OnBind is registered first and the ArgsExtracted handler is untouched, as is the null check on the builder. The new class must live in a file elsewhere in the project and behave like the old action apart from the sheet-specific parts. A test should fire OnBind on this state and confirm the bottom-sheet handler runs. It should also confirm that ArgsExtracted still reaches ViewTermsAgreementArgsHandler.